The base adapter and the base view model each carry their own private loop that walks the class hierarchy to find a generic type argument: the adapter for its row binding class, the view model for its repository class. Two copies of the same reflection invite drift, and they already handle failure differently. Both should resolve type arguments the same way, and a subclass without a concrete type argument should fail plainly, not quietly.

Today `BaseAdapter.bindingClass()` climbs from `javaClass` through its superclasses until a generic superclass has `BaseAdapter` as its raw type, then takes argument index 1 with `as? Class<*>`. When nothing matches, the chain of `?.` calls leaves `itemView.tag` null, and `convert` then passes a null binding to subclasses without any warning. `BaseViewModel.createRepository()` runs the same walk for index 0, but when nothing matches it falls back to constructing a plain `BaseRepository`. So the two copies disagree: one gives null, the other gives a default object. I am moving both onto one shared `typeArgument(rawClass, index)` helper in `com.taldabex.base`, so there is a single walk with a single outcome. That means dropping the null-safe calls in the adapter and dropping the `BaseRepository` fallback in the view model.

The behaviour to watch is the case where no concrete type argument is found. This includes a subclass whose argument is still a type variable. Before, the adapter gave a null tag here. Afterwards it probably throws when it tries to build the binding, and that depends on how the helper reports a miss, so I need to check it. A test should cover a subclass two levels below the base, where the argument is still found. It should also cover an adapter building its binding tag through the `View` constructor, and a view model building its repository. Finally, it should pin down what happens when no type argument can be resolved.